The class that posts trace records as JSON to the ELK endpoint is named ElkTrace. That name reads like one trace record, not like the thing that sends them. It sits awkwardly next to the tracer classes that call it. Rename it so its role is clear, and update every caller and test to match.

Today the ELK sender class is called ElkTrace. It holds an OkHttpClient and the static elkDomain. It sends records to the endpoint set at init through elkDomainName, and records made before the endpoint is known wait in a queue of at most 100. Many classes use it: LaunchCost, ElkTracer, ElkCpcStreamTracer, UploadTracer and AliTracer each call ElkTrace.send(ElkTrace.record(...)). The name clashes with those tracers, which are the ones that actually build traces. ElkSender says what the class does. I rename the class and its file only and leave its behaviour alone, so send, record, setElkDomain and elkDomain keep their signatures.

Beyond LaunchCost, I also update the import in AliTracer and the fully qualified references in CloudAppClient and both tests. The other tracers in the trace package probably have no import and also need the new name. A full rebuild will catch any reference I miss. The existing tests that set elkDomain and setElkDomain should keep passing unchanged once they use the new name.